The Ease Live bridge integration still carries an inconsistent "ixlelor" naming. It shows up in the SDK utility package, in the bridge class name, and in every broadcast action string. The actions the player activity listens for, such as the app status, ready and error broadcasts, should use the "easelive" naming throughout. The aim is for senders and receivers to agree, so the integration reads and behaves as the Ease Live bridge it is.

Today ProgramUrlCallback holds an IxleLorBridge and imports BroadcastHelper and UrlQueryUtils from tv.ixlelor.easelivesdk.util. When the looked-up program's metadata status is "disabled", it broadcasts "ixlelor.bridge.app.status" with a "status" extra and returns. The bridge class is becoming EaseLiveBridge, and the utilities are moving to tv.easelive.easelivesdk.util. This file therefore has to follow in three places: the imports, the field and constructor parameter type, and the intent action, which becomes "easelive.bridge.app.status". The action string matters most. It is a bare literal that the compiler won't catch. If the activity registers "easelive.bridge.app.status" while this callback still sends the old name, a disabled program silently stops being reported.

I am keeping the behaviour identical, with the same extra key and the same early return, and changing only names. The action literal in BridgeEventReceiver, EaseLiveBridge's filter, reportError and the activity's IntentFilter all have to move together. A rename of every action string in one step is simpler than any aliasing. A test should check that a disabled program produces exactly one "easelive.bridge.app.status" broadcast with status "disabled".